The time and points readouts drawn by the bitmap font end up misplaced when the font is scaled. Right- and center-aligned values drift because their measured width is in unscaled font units, while the drawing advances by scaled units. Separately, the points display shows a wrong hundreds digit for values of 10000 and above. Aligned numbers should sit exactly where requested at any font scale, and every digit of the points value should be correct, so the HUD reads properly.

In the time-drawing routine of CGFont, the eight glyph indices come from FindCharIndex, and the code adds up each glyph's m_nW plus m_nOffsetX into an int width. That width then feeds the alignment checks such as (alignFlags & 8). The existing comment already says the drawing advances by scaled units, so any m_fScale other than 1 makes the measured width disagree with what is drawn, and aligned text ends up shifted. The points routine sums its width the same way over the digits from firstDigit to index 5, so it has the same mismatch.

I'll multiply each glyph's width plus offset by m_fScale as it is summed, and make width a float so a fractional scale isn't truncated on each glyph. Converting the total only once, where it is used, avoids piling up per-glyph rounding errors. The alignment code that uses width after the loop probably does arithmetic that accepts a float, but I need to check whether it assigns into an int or passes width to an int parameter, which would need a cast.

The points digit split has a plain arithmetic bug. hundreds subtracts tensOfThousands * 1000 where it should subtract tensOfThousands * 10000, so any value of 10000 or more gets a wrong hundreds digit. The rest line already uses 10000, so only the hundreds line changes. Tests should cover values such as 12345 and 99999 to confirm each digit. They should also check, at a scale like 2.0, that a right-aligned value ends at the anchor, and that 0 still shows a single digit.